The SAML request processing class uses names that mislead readers. Several method parameters carry the "m" prefix, which the codebase reserves for member fields, so a reader cannot tell a local argument from object state. One parameter is called a domain name although it holds a service name. A private inner task class starts with a lowercase letter, so it reads like a method or variable. I want these names to follow the usual Java conventions and describe what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup across the single sign-on service code.

In this class, isInputValid takes a parameter called mRequestedSAMLRequest, isIDPPresent takes mSAMLRequest, and getKerberosToken takes mDomainName. All three are plain arguments, yet they carry the member-field prefix. The class itself reads real fields the same way, such as mIdpLocation, mStatusCode and mContext. So in a line like the isIDPPresent check, which mixes mSAMLRequest with mIdpLocation, the reader has to look up which is a parameter and which is state. The inner AsyncTask subclass is declared as verifySSLValidation and created in the SSL-check path with new verifySSLValidation().execute(mIdpUrl). The lowercase type name breaks Java style.

The fix is a rename. I'll change the two SAML request parameters to samlRequest, because that is what they hold: the request URL checked against the IdP location. I'll change mDomainName to serviceName. Its own Javadoc already says it is "the name of the service for which the Kerberos token is requested", and it is passed straight to KerberosRequestProcessor.getToken as the service. The inner class becomes VerifySSLValidation. I also want the @param tags to carry the new names, so the Javadoc stays in step with the signatures.

I'm choosing full renames over two alternatives. A short comment would leave the misleading prefix in place. Adding "this." before the real field accesses would not help either, because the confusing names are the parameters, not the fields. The other files in this cleanup follow the same approach: ISingleSignOnService and its Stub and Proxy drop the prefixes on requestedServiceName and tokenType, callingProcPid becomes callingUid where it holds Binder.getCallingUid(), and SSLCertHandler drops sUrl and mUrl. Keeping this class consistent with them is part of the point.

The main risk is an incomplete rename. If any use of mSAMLRequest or mRequestedSAMLRequest inside a method body keeps the old name, the compiler may not complain. The class might have a field with that name, which I still need to check, and the stale reference would then quietly read object state instead of the argument. So every use in isIDPPresent needs updating: the hostEnd calculation, the length bound, the charAt lookup against "/?#:", both startsWith checks and both regionMatches calls. The same goes for the null, trim and "http" checks in isInputValid. For the inner class, I need to check that nothing else in the file refers to verifySSLValidation beyond its declaration and the single instantiation.

None of this touches logic. The comparisons, the hostEnd >= length bound, the set of boundary characters, the latch handling around the SSL check, and the status codes set in isInputValid all stay as they are. The getToken call still passes getApplicationContext().getPackageName() as its second argument. The inner class is private, and the renamed methods are private too, so no caller outside the file can depend on these names. The interface parameter rename in ISingleSignOnService does not change the parcel order either. The service name string is still written before the int.

For tests, behaviour should be pinned down rather than names. isIDPPresent should still accept an https or http request whose host is exactly the IdP location, followed by end of string or by one of '/', '?', '#' or ':'. It should still reject a request where the IdP location is only a prefix of a longer host name. isInputValid should still reject null, blank and non-"http" input. The SSL validation task should still run and release the latch. If these pass unchanged, the rename is complete.